The detail page renders the "Detail" text wrongly when it contains characters like %, # or non-ASCII letters. WebView treats them as URL escapes, so content is garbled or cut off. The page should show the given HTML exactly as passed, signs included.

Detaulpage takes the "Detail" extra and hands it to WebView.loadData with "text/html" and "utf-8". loadData treats its data as URL-encoded content, so a percent sign starts an escape, a hash can end the content as a fragment, and accented letters may not come through as intended. Calling loadDataWithBaseURL with a null base URL and null history URL passes the string through literally while keeping the same MIME type and encoding. It avoids the other obvious option of percent-encoding the string before loadData, which is easy to get wrong.

The test in OptionViewTest currently reads getLastLoadData from the shadow. That will no longer be recorded, so it has to read getLastLoadDataWithBaseURL instead. I'll put this in a small helper. The existing checks on data and mimeType stay. I'll also start the activity through HomeTest.start with a string holding %, # and é and check that the loaded data matches it exactly.